In InsightBannerLambda, kinds 2, 3 and the default case call ShowCompanySimilarJobs, ShowJobDetailSection and recomposeCountdownBar with the raw changedFlags. Kinds 0, 1, 4 and 5 add the forcing bit first. Because of this, those three composables can skip work when their scope is recomposed, and their UI may go stale. All kinds should pass the flags the same way.

Right now invoke switches on the kind. For kinds 2 and 3 and the default case it forwards this.changedFlags unchanged to the composable. An existing comment says these are the ones that leave out the forcing bit, while kinds 0, 1, 4 and 5 add it. When the recompose scope re-invokes this lambda, a callee given the bare flags can decide nothing changed and skip, so a forced recomposition has no effect on it. The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) in all three places. That is the same form the comment says the other kinds use, so every branch behaves alike. I would rather not add a special case or change the callees' own skip logic, since the convention already exists in this file.

I also need to rewrite the comment so it states that every kind now adds the bit. I should check that all three callees take an int changed parameter in the usual slot, and that kinds 0, 1, 4 and 5 really use the exact same expression. A test should re-invoke the lambda for kinds 2, 3 and an unlisted kind, and assert that each callee receives flags with bit 1 set and that it recomposes.